Across the app, call sites are cluttered with casts that the types already make unnecessary. Examples are casting adapter list items to ChatListBean, casting the result of createService to the requested service interface, and casting event-stream wrappers back to their own type. In the live chat list fragment, every access to a chat entry by position wraps the item in a ChatListBean cast. These casts hurt readability and hide where typing is actually weak. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and relies on compile-time types.

Right now the item-click handler and the avatar-click handler in FragmentLiveChatList read chatAdapter.getDataList().get(position) and cast the result to ChatListBean before calling getUid() or getRoomid(), or before passing the entry to openLiveRoom. Sibling call sites in other classes follow the same pattern: FragmentChatRoomList, FragmentHomeFollowPage, the Retrofit service getters, and the CallEventManager and LoginEventManager observable wrappers. The casts are only redundant if getDataList() on the adapter's base class returns a list typed by its element parameter, and if the chat adapter is declared with ChatListBean as that parameter. MusicListAdapter, which extends AdapterBase with a Song element parameter, suggests the base class is parameterised that way. I still need to check that this fragment's chatAdapter field is declared with that parameter and not as a raw type. Otherwise, removing the casts will not compile.

The alternative the code invites is to leave the casts and add @SuppressWarnings, or to pull items into a local typed variable once. Simply dropping the cast is the smallest edit. It keeps each expression the same and puts all the type checking on the generic declaration. I am not pulling the repeated getDataList().get(position) into a local here. That would be a separate cleanup and would change how the diff reads. None of this changes behaviour. The equality check of uid against the user id, the room-id zero check, and the tab-index branching all stay as they are, and toDataPosition still maps the adapter position before lookup.

Other files need the same treatment, and each must be verified against its generic signature, such as createService returning T and bindLifecycle returning the wrapper type. There is no new logic to test. The real check is that the project compiles with no unchecked warnings, and that tapping a chat entry still opens the caller, live room or user centre with the same uid.